The LoganSquare mapper for QQPhotoItem is written against parser and generator types from the `e.h.a.a` package, with single-letter methods (`d()`, `o()`, `p()`, `a(...)`) whose meaning is unclear. It does not line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with, so it is hard to read, hard to check, and cannot be trusted to build against the real library. The mapper should use Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` with their named methods. Parsing and serialization must keep exactly their current behaviour. The sibling model mappers need the same treatment.

Today `QQPhotoItem$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` using `g_2` as the parser, `d_2` as the generator, `f_2` as the thrown exception and `j` as the token enum. Every call is a single letter. `parse` asks `d()` for the current token and advances with `o()` when it is null. If the token is not `j.START_OBJECT`, it calls `p()` and returns null. Otherwise it loops until `END_OBJECT`, reading the name with `c()`, advancing, delegating to `parseField`, and calling `p()` again. The shape is clearly Jackson's streaming loop, but the names hide that. `serialize` declares no checked exception at all.

The goal is for these overrides to match LoganSquare's `JsonMapper` contract. That contract takes a Jackson `JsonParser` and `JsonGenerator` and lets `IOException` escape. So I am moving the imports to `com.fasterxml.jackson.core` and `java.io.IOException`, changing the three signatures, and adding `throws IOException` to `serialize`. I am not adding a wrapper or alias class over the `e.h.a.a` types. That would keep the unreadable layer, and it would still not give the overrides the signatures the base class expects.

Each call maps one to one by how it is used:
- `d()` becomes `getCurrentToken()`.
- `o()` becomes `nextToken()`.
- `p()` becomes `skipChildren()`.
- `c()` becomes `getCurrentName()`.
- `b(null)` becomes `getValueAsString(null)`.
- `m()` becomes `getValueAsInt()`.
- `n()` becomes `getValueAsLong()`, used for `createtime`.
- `k()` becomes `getValueAsBoolean()`, used for `isShowAll`.

On the generator side:
- `f()` and `c()` become `writeStartObject()` and `writeEndObject()`.
- `e()` and `b()` become `writeStartArray()` and `writeEndArray()`.
- `b(name)` becomes `writeFieldName`.

The overloaded `a(name, value)` is the one place that needs care. I have to pick `writeStringField`, `writeNumberField` or `writeBooleanField` from the type each getter returns. `writeNumberField` has int and long overloads, so `count`, `countSelected`, `photosCount` and `createtime` resolve the same way they do now.

The edge cases stay as they are, and the comments describing them stay true:
- Non-object input still yields null rather than an empty item.
- An `imageObjectList` value that is not `START_ARRAY` still sets the list to null.
- Array elements are still parsed by the `ImgObj` mapper and added unchecked.
- Null images are still skipped when writing.
- `count` and `countSelected` are still written from the getters, not from the parsed values.
- `isShowAll` is still written from `isShowAll()`.
- The string fields are only written when non-null.

One detail matters in `parse`: after `parseField`, `skipChildren()` is still called on the value token. That means unknown keys with nested objects or arrays are consumed, and the loop does not desynchronise.

The same mechanical change is needed in the other generated mappers in `cn.ixbetec.support.api.models`: `WeChatContentItem`, `QQPhotoUploadTimeItem`, `ImgObj` and probably the rest of the package. A mix of old and new types would not compile, because they call into each other through `LoganSquare.mapperFor`. I also still need to look at whether anything else imports `e.h.a.a` directly, and at the build file, to confirm the Jackson core dependency LoganSquare brings in is on the classpath.

A test should round-trip a `QQPhotoItem` through `LoganSquare.parse` and `LoganSquare.serialize`. It should check each field's value and type. It should check that a top-level array or scalar parses to null, and that an `imageObjectList` given as a non-array becomes null. Unknown keys with nested structures should be skipped cleanly. On the output side, a null entry in the image list should be left out, and the written `count`, `countSelected` and `isShowAll` should reflect the getters rather than the input. Similar round-trips for the sibling mappers would confirm that nested parsing, such as `ImgObj` inside `QQPhotoItem`, still works together.